In the moment detail item, the picture grid and the liker avatar row can show wrong or stale images once views have been set up more than once. Each of the nine picture slots and six avatar slots should map to exactly one current view, so images land where expected.

In MomentDetailItem, the setup code finds the pic1View to pic9View image views and appends them to picViews. It does the same for likeHead1 through likeHead6 into likeHeadViews. The code then relies on list index: showPicRows fills pictures in list order, and loadLikeAvatars pairs index i with the i-th liker. The lists are only appended to, never emptied. So if this setup runs a second time, probably because a view is re-inflated or rebound, the list grows. Old views from the earlier run stay at the front. Images then go to views that are no longer on screen, and the visible ones stay stale.

The simplest fix is to clear both lists right before the adds. That keeps each list at exactly the current views, in the order the comments describe, and it needs no change to how the lists are declared or used. WeiBoAdpterItem has the same append pattern for mListImageView and mListHeadPic, so I'll apply the same clear there. A test should run setup twice and check that picViews has nine entries and likeHeadViews has six, each matching the newly found views.